Several date edge cases misbehave. A post-Meiji Japanese-era date on the 31st, such as "2000.1.31W", is rejected. A month-only date, written with day 0, should compare equal to and contain any day in its month. A modifier with no base date should compute nothing. Assigning a lunar date to a Japanese-era date should keep the calendar of that date's era.

I am pinning each of these down as a test in DateConversionTest, with a few related ones in AstronomyTest. Parsing "2000.1.31W" probably validates the day against a lunar month length, so day 31 gets excluded even though Japanese-era dates after the calendar reform are Gregorian. For a month-only GregorianDate(2024, 3, 0), compareTo against March 15 should return 0, and isBetween(march, march) should hold. A plain day difference should also stay small: 15 against 10 must come out below 31. A DateModifier with no base should survive syncFlagsWithBase and return null from computeDate rather than fail. Assigning LunarDate(1600, 9, 15) to a JapaneseEraDate2 should still read 1600.9.15. Assigning the lunar form of 2000-01-01 should come back as 2000.1.1, which means the target calendar has to follow the era of the incoming date instead of being fixed.

The fixes likely sit in the parser's day check, in compareTo and isBetween for day-0 dates, in the null handling of DateModifier, and in JapaneseEraDate2.assign. That last one probably leans on JapaneseEraTable.eraOfDate, so I also assert that eraOfDate returns GregorianReki for a modern lunar date. In the same pass I cover findMatchedRanges returning {0} for a one-element array, and DayTime.format printing "-2日18時0分0秒" for -1.25 with exactly one minus sign.